Images whose stored size has no width or height, or a zero width, come out at the wrong size. The fallback width is already in pixels but gets converted again as if it were units, and a missing height is not given the intended 540-unit default. Any image with an incomplete size record should get the normal fallback and display correctly.

Right now `safeUnBox` turns a null `Float` into `maxWidth`. The sizing code then replaces a zero width with `maxWidth` and passes the width through `LayoutUtil.unit2Px`. So a missing or zero width becomes a pixel value and is then treated as units and converted a second time. A missing height also becomes `maxWidth` rather than 540, because it is never zero when it reaches the zero check. I want null to mean zero, so both missing and zero values go through the same fallback. I also want only a real stored width converted from units. The `maxWidth` fallback stays in pixels, and the height, including the 540 default, is still converted once. Moving the width conversion into the non-zero branch of the ternary does this without adding a separate flag for "was missing".

A test should check three cases. Null and zero widths both give `rate` 1 against `maxWidth`. Null and zero heights both become `unit2Px(540)`. Present values are converted exactly once. A stored width that converts to 0 pixels still makes the rate infinite; this change does not address that.